Result codes are checked for success through a secondary error-code helper, ErrorCodes2, across the app. This includes the device-naming screen, device binding, LAN search, playback, login and splash flows, downloads, voice messages and music. Having two parallel error-code classes invites drift: a code could count as success in one and failure in the other. We want every caller to use the single shared error-code class for success checks, so that success and failure mean the same thing everywhere. The secondary class should no longer be needed.

In this fragment, four paths decide success by calling ErrorCodes2.isSuccessCode. The first is the time zone list callback, which only then looks up the default zone and updates the text. The second is the add-devices request, which calls handleAddResult on success and otherwise re-enables submitButton. The third is the per-device loop inside handleAddResult, which collects successDevices. The fourth is a later onResult that goes on to accessory handling. Every one of these paths depends on the helper's idea of success, so the helper itself is the thing I want unified.

I am choosing to point every call site at ErrorCodes.isSuccessCode directly. The alternative would be to keep ErrorCodes2 as a thin delegate, but that still leaves two names for one concept and lets new code keep picking the wrong one. The swap is mechanical here, and only the import and the class qualifier change at each site. The same swap is needed in DeviceBindManager, Ezlink, DevicePlayer, InformationActivity, DownloadManager, VoiceMessageRequest, the APK download listener, ModifyGenderFragment, PlaybackHost, MusicApi, Splash and further files. I still need a project-wide search so that no reference to ErrorCodes2 survives before the class can go.

The real risk is semantic. ErrorCodes.isSuccessCode has to classify codes the way the old helper did. If it does not, behaviour shifts quietly in places like Ezlink, which treats -2 as end-of-search and ignores other errors, and PlaybackHost, which retries login until a success code arrives. I still need to compare the two implementations before switching. A test should pin isSuccessCode for the success value and for representative failure codes, including -1 and -2. It should also check that handleAddResult, given a mix of device results, puts only the successful ones into successDevices.